The trackers currently call `TrackingHelper.trackEvent` and `TrackingHelper.trackErrorEvent`. These names are wordy and do not match how the helper is described and used across the tracking code. They should be shortened to `track` and `trackError` so that every tracker calls the same consistent API. Logging behaviour must not change.

In `BikeTripTracker`, the `onStarted`, `onCompleted`, `onCancelled` and `onRetried` callbacks each call `TrackingHelper.trackEvent`. Each call passes a tagged Timber tree (for example "StopMinute_lock" or "force_unlocking_success"), the `mapper`, and a `StopMinuteParams` object. The helper is now defined in `app.tracking` with `track(tree, mapper, params)` and `trackError(tree, error, mapper, params)`. Because of that, any caller still using the old names will not compile. The argument order of `track` matches what these callers already pass, so I only need to change the method name. The tags and params stay exactly as they are, which means the event names that `FirebaseLogTree` derives from the tags stay the same.

`BikeStateTracker` needs the same rename, including `trackErrorEvent` → `trackError`. Any other tracker that uses the old names probably needs it too, so I will search the whole project for them. I will not keep the old names as deprecated aliases, because having two names for one call is what this change removes. A test should check that `track` logs the serialized params at info level under the given tag, and that `trackError` logs them at error level with the throwable attached.